The RecyclerView adapters still carry placeholder parameter names. The referred-history adapter's constructor takes `arrayList` and `fragmentActivity`, and its `onBindViewHolder` indexes everything with a bare `i`. Sibling adapters have the same `i`, `o`, `b`, `str`, `str2` and `list2` names in constructors, binders, Glide listeners and click callbacks. This makes the binding logic, such as the every-fifth-row ad check and the name joining, harder to read and review. The parameters should carry names that say what they hold: the referred users, the activity, the adapter position. Behaviour must stay exactly as it is.

In the referred-history adapter, the constructor stores its list into `items` and its activity into `context`. It builds a rounded, centre-cropped `RequestOptions` from the activity's resources and loads the cached `HomeData` into `mainResponse`. `onBindViewHolder` then uses its int argument everywhere. It drives the ad check `(i + 1) % 5 == 0` together with `CF_Common.isAppLovinNativeEnabled()`, and it is used in about a dozen `items.get(i)` calls that build the name and fill the amount and date. The name `i` says nothing about what the value is. A reader has to know the RecyclerView contract to see that it is the adapter position, and the one-based comment about the ad cadence reads awkwardly against it.

There is nothing to fix in behaviour here; the need is readability. I rename the constructor parameters to `referredUsers` and `activity`, and the bind parameter to `position`. Every use inside those methods follows. `activity` is the one passed to `getResources()` for the `RoundedCorners` radius, and `position` appears in every `items.get` call. I leave the fields `items`, `context` and `mainResponse` alone. They are public and final, so other code may reach them, and renaming them would need a search across the project.

I could also take the chance to pull `items.get(position)` into a local typed variable, or to keep the unused `RequestOptions` in a field. Both would change more than names. Neither would change what the rows render. The comments already note the unused options and the recycled-row quirk with null amounts or dates. I leave those as they are so the change stays a pure rename that reviewers can check at a glance.

The sibling adapters get the same treatment so the naming is consistent. In the simple-text adapter, `list2` becomes `steps` and the bind `i` becomes `position`. In the scratch-cards adapter, the constructor arguments become `cards`, `activity`, `scratchedUrl` and `unscratchedUrl`, and `ClickListener.onItemClick` takes `position`. `onCreateViewHolder` in the home-grid, giveaway-social and home-tasks adapters takes `viewType`, which is what that argument really is. One of them had it wrongly called `position`. Glide's `onLoadFailed` and `onResourceReady` overrides get `model`, `resource` and `isFirstResource`. In the home-tasks chip loop, `q` becomes `i`. Renaming an interface method's parameter does not break implementers in Java, and overrides match by signature, not by parameter name. Still, any lambdas or anonymous `ClickListener` classes probably want a look so their names line up.

The edge cases are only about the rename being complete. A missed `i` inside `onBindViewHolder` would fail to compile once the parameter is gone, unless some other `i` happened to be in scope. No other `i` appears in the lines I touch in this file. In the home-tasks adapter, though, the loop variable becomes `i` inside a method whose parameter is `position`. I have to make sure no outer `i` exists there, or the loop would shadow it or clash with it.

Tests should pin down that behaviour is unchanged. Binding positions 4 and 9 should still show the ad placeholder when native ads are enabled, while positions 0 and 3 should not. A first and last name of "Ann" and "Lee" should render as "Ann Lee", and a lone part should show with no stray space. The amount should show with the " Coins" suffix. The step list should hide the divider only on the final row. A plain build is the main check, since this is a rename.